The DialogTapPaymentBindingImpl binding and several sibling binding classes compare variable and field ids against bare integers such as 119 for the view model and 0 for "all fields". These numbers silently go stale whenever the generated id table is renumbered, for example after a binding variable is added. The checks should follow the project's id constants so that setting the view model and tracking resource and loading-layout changes keep working.

Right now setVariable in DialogTapPaymentBindingImpl only accepts the AddressesVM when variableId equals 119. Both onChangeViewModelResource and onChangeLoadingLayout mark their dirty bits (0x1L and 0x2L) only when fieldId equals 0. Those literals are snapshots of the project's BR ids. When BR is regenerated with different numbering, setVariable falls through to variableSet = false and the view model is never set. The change listeners could also match the wrong field. Nothing fails at compile time, so the break is quiet.

The fix is to import com.oblerex.mawarid.BR and compare against BR.viewModel and BR._all. That keeps these classes correct across renumbering. Patching the numbers again would only postpone the same break. The sibling bindings need the same treatment, including FragmentHomePackagesBindingImpl's status check and PackagesListTopServicesBindingImpl's isLoading check. Some of those carry comments quoting 119 that will go stale and probably need updating. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a BR._all change on the resource or loading layout triggers a rebind.